Screens across the app still report to the old `analytics.Analytics` helper, each through a different call: logUserEvent, setUser, track, start, setSection and others. The payment-method screen should record whether the user is adding a debit or credit card through the same tracker used for screen views, so analytics come from one place.

In `CreatePaymentMethodActivity.onResume()` the code calls `Analytics.logUserEvent` with "ADD_DEBIT_CARD" or "ADD_CREDIT_CARD", depending on `debitCard`, and passes `user`. On the next line it already calls `AnalyticsTracker.getInstance(this).trackScreen(this, trackingScreen)`. So one screen reports through two analytics paths. Most of the other activities have the same problem, each using its own `Analytics` call for what is really a per-section user tag. I am moving those to the static `AnalyticsTracker.setUserProperty(section, user)`, so every screen tags the section the same way, while the two error reports move to `AnalyticsTracker.getInstance(context).logEvent(...)`. That is better than keeping a separate wrapper method for each call.

The section string and the debit/credit choice stay exactly as they are, and screen tracking stays on the line after. I drop the `analytics.Analytics` import. If the Java file does not already import `AnalyticsTracker` from `app.dispatch`, it probably needs that import. `user` may be null here, so `setUserProperty` should probably accept null. A test should check that resuming the screen with `debitCard` true, and then false, produces the matching property key. It should also check that `trackScreen` still fires.